The Bluetooth card-reader tests in the page bridge test class are only reliable when run alone. When several of them run in one pass, the card service looks at a Bluetooth adapter that the current test never switched on, so discovery does not start and the reader list never appears. Each test should be able to turn Bluetooth on for the program, and leave it off afterwards, so the tests pass in any order and combination.

Today the connect helper, and bluetoothReaderFoundAndPicked with its own copy of the same steps, set BluetoothCardReader.inRange, enable the adapter returned by BluetoothAdapter.getDefaultAdapter() through its shadow, and then prompt "CI10003" with actType 1. The program probably grabs its adapter once, on first start, and keeps it in BlueToothConfig.mBluetoothAdapter. Robolectric hands every test a fresh default adapter, so from the second test on the program still holds the first test's adapter, which that test's shadow never enabled. Enabling only the default adapter therefore misses the one the card service actually checks. I could try to reset the static field between tests, but that means reaching into how the program initialises Bluetooth. Enabling the adapter it holds is more direct and mirrors what a user turning Bluetooth on would mean to the program.

I'll pull the setup into one helper, startLooking, which sets the reader in range, enables both the default adapter and BlueToothConfig.mBluetoothAdapter, and sends the prompt. connect calls it and then picks from found(), and the found-and-picked test calls it instead of repeating the steps. The teardown already clears dropAfter, closes the connection and resets connectionMode. It should also switch mBluetoothAdapter back off so the next test starts with Bluetooth off. Whether that field can be null at teardown, for a test that never touched Bluetooth, still needs a look. The existing tests, run together, are the check that the list shows up every time.